In FileFormatSupplier.get(), the provider and path fields are first copied into locals named ebookEngineProvider and str, and only then used. These aliases add noise and hide which state is actually read. The field accesses should be inlined so the method reads directly, with no change in behaviour.

Right now get() copies this.provider into ebookEngineProvider and this.path into str. It then checks new File(str).exists(). A missing file gives FileFormat.EPUB2. Otherwise it calls AppUtils.Helpers.readEpubVersion and looks at whether the second element of the resulting pair starts with "3". The locals carry no meaning, and str in particular is a poor name for a file path. I'll use this.path and this.provider directly where they are needed. Renaming the locals would also work, but that keeps an indirection the method doesn't need. The same cleanup fits the other small runnables and comparators that hold fields the same way.

Reading the fields twice is equivalent only if nothing reassigns them during the call. That is probably the case, but it still needs a look. The existing checks stay exactly as they are. That covers the exists check, the null check on readEpubVersion, and the "3" prefix rule. A test should confirm three outcomes. A nonexistent path gives EPUB2. A file whose version is "3.0" gives EPUB3. A file whose version can't be read gives EPUB2, as the comment says.